A URL request queued without headers never gets an answer. The help page, for example, needs no signed headers, yet the caller's handler never hears success or failure. Such requests should still be sent and answered like any other, so callers are not left waiting forever.

Right now the request-building code in HttpThreadURL returns early when job.mObj is not a Map. A job queued with no headers probably carries null or some other non-Map object there, so the method quits before the request goes out. As a result, no message reaches the job's handler. The header loop is the only part that needs the map. Everything after it, like sending and reporting through MSG_KEY_SUCC and MSG_KEY_RESULT, works the same with or without headers.

I could add a separate no-header path, but that would copy the send-and-report logic. Instead I treat a non-Map mObj as an empty header map, using Collections.emptyMap(). The existing loop then adds nothing and the request goes ahead. The key and value null checks inside the loop stay as they are.

A test should send a no-header query, such as DataQueryWebApi.GetUrlWithoutHeader on the help address. It should check that a message arrives, that it is flagged as successful, and that the page text is in the result.